The "prescribe again" action in the history prescription list still opens the older online-prescribe screen, while the rest of the app is moving to the current prescribe screen. Doctors should land on the same prescription editor from every entry point, so their workflow and data handling stay consistent.

Right now HistoryPresListFragment builds a Bundle from the selected PresDetailBean. It includes keys such as pharmacystatus, and pharmacyisuser when that value is non-null. It then calls readyGo with OnlinePrescribeActivity from the new_prescribe package. The same call appears in MedicalHistoryActivity, OrderDetailActivity, PatientDetailActivity, MedicalRecordFragment, DiseaseListFragment, the reserve list screens and HospitalFragment. So this is a coordinated retarget to PrescribeActivity in the prescribe package, not a one-off fix. I'm swapping the import and the class literal rather than adding a redirect inside the old activity. That keeps navigation direct and lets the old screen be retired later.

The bundle keys stay as they are. I still need to confirm that PrescribeActivity reads every key these callers put in, including pharmacystatus, pharmacyisuser and the other fields. The loadingDismiss call after readyGo must keep running so the spinner clears. A test should check that "prescribe again" from history starts PrescribeActivity with the expected extras.